The coffee-machine serial class does not actually talk to any serial port. Its connect method only sets the open flag, and the receive paths make up their input: the available count is hard-coded to one and the read fills a buffer with a zero byte. As a result, the machine-detection routine in main can never see a real reply. The class should open the named port at the given speed, read and write the real device, and close the port on disconnect. The port name and speed should come from the command line.

Right now `connect` just sets `port_open = true` and never opens anything. The static `IN` and `OUT` streams are probably never assigned. On the receive side, one routine sets `av = 1` and allocates `in_pole` without filling it. The other sets `av = 1`, writes a single zero byte into a `ByteArrayOutputStream`, assigns that to `in_pole`, and takes `len` from the buffer size. Every later step that parses incoming octets therefore works on fake data. `find_coffee_M` can't succeed against hardware, and `main` never connects to anything.

I'll use jSerialComm. I keep a static `SerialPort` from `getCommPort(port)`, set the speed with 8 data bits, one stop bit and no parity, and set `port_open` from the return value of `openPort()`. I also take `IN` and `OUT` from the port. This lets the rest of the class keep using the `InputStream`/`OutputStream` fields it already has, so I don't rewrite every read and write in the port's own API. `port_open` starts as false, and a failure inside the try leaves it false unless `openPort()` had already succeeded. `disconnect` closes the port only when the flag is set, which avoids calling `closePort` on a null field. In both receive paths, `av` comes from `IN.available()` and the buffer is filled with `IN.read(in_pole)`. In the second path, `len` becomes the count that `read` returns. If `available()` throws, `av` stays 0, so the buffer is empty and that read returns 0 instead of blocking. The `ByteArrayOutputStream` import may end up unused, which needs a look.

`main` will take the port name as `args[0]` and the speed as `args[1]`, so the program now needs two arguments. I connect after `init()` and disconnect at the end. A test with a loopback or mock port should check that `port_open` reflects whether the open really succeeded. It should also check that the bytes the device sends show up in `in_pole` with the correct `len`.